When the page URL's query string contains a double quote, the reload logic builds a broken URL. It encodes the entire query, including the "?", "&" and "=" separators, so parameters are lost or garbled after the reload. Only the quote should be escaped, leaving the URL otherwise intact.

In MWebViewUtils, the reload branch takes search, the part of url1 from an index that StringHelper.indexOfReset computes for "?". If that string contains a double quote, the code rebuilds url1 as path plus "?" plus URLEncoder.encode(search). URLEncoder encodes everything reserved: "?", "&", "=", "/" and any existing percent signs. The page then sees one mangled query rather than separate parameters, and existing escapes get encoded a second time. The only reason to encode at all is that url1 goes inside a double-quoted JavaScript string passed to replaceState, so a raw quote would end that literal early.

The fix is to replace each quote in url1 with %22 and leave the rest alone. That escapes exactly the character that breaks the JS string, and %22 is the correct percent-encoding for it. Since it applies to all of url1, a quote in the path is also handled, though only when the query holds a quote too. Once this is done, URLEncoder is no longer used, so I drop its import. I have not checked whether path is still needed anywhere else in the method. A test should take a URL whose query holds a quote plus several parameters and check that the generated JS keeps the "&"/"=" structure and contains %22 where the quote was.